In the in-progress task list, a task with no logo shows a stale face image: whatever the recycled row last displayed, often another task's logo. Rows without a logo should show no image, so each task never appears with a picture that belongs to a different task.

The adapter binds each `TaskEntity` into a view holder. It calls `ImageUtil.loadImage` on `faceImage` only when `StringUtil.isNotEmpty(task.logo)` holds. The comment above that check even says an empty logo leaves the image view keeping what it last showed. In a RecyclerView-style adapter, holders are reused. So a row bound to a logo-less task keeps the previous occupant's bitmap. Every other field is set unconditionally, which is why only the image goes stale.

The fix is an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed because the call would otherwise be ambiguous. I'm not adding a placeholder drawable, since the request is for an empty image. I should check whether `ImageUtil.loadImage` loads asynchronously. If it does, a pending request for the old logo could still land after the clear, and that needs a look. A test should bind a holder with a logo, rebind it with an empty logo, and assert the image is cleared.